When the user presses Back while the open document view refuses to close, for example because it has unsaved changes, the page stays where it is. The navigation history still moves back one step anyway. After that, the next Back skips a page and Forward gets out of step. A refused Back should leave the user's place in the history unchanged, so that pressing Back again once the view allows closing goes to the page that was expected.

In Navigator, the retrace path looks up the PageReference at the target index and calls showPage with the page number it works out. It then sets position to the target index with no condition. showPage can have no effect: the document area asks the current view whether it canClose, and a veto leaves the current page as it was. Because position is updated regardless, the history records a move that never took place. My fix is to read context.getPageNumbers().getCurrentPage() before calling showPage and again after it. position is committed only if the page number changed, or if the target page number was already the current one. That second case matters. Retracing to an entry on the same page as the current one is a real move within the history, and counting it as a refusal would block it. Using the page number that results is simpler than changing showPage to return a status, because the page-number model already holds the truth.

The test uses a Proxy to build a DocumentView. Its canClose is driven by a flag, and getContent, equals and hashCode are given minimal stubs. The test moves to page 1 and then page 2, installs the view through getDocumentArea().showView, and vetoes. It checks that Back keeps page 2. Then it allows closing and checks that a single Back reaches page 1, which shows the history did not slip.